The account screen crashes when the account settings come back with no email list or an empty one. It also stays silent when a save request fails: the spinner disappears and nothing tells the user why. The screen should load without emails and should show the server's error message when a request fails.

When the account settings arrive, the code reads `emails.get(0)` without checking the list. A null list or an empty one throws before the screen is filled in. The check for the second email uses `emails.size() > 1`, which still fails on null. I plan to guard both: the list must be non-null, and its size must be greater than 0 for index 0 and greater than 1 for index 1. I'm keeping the existing null check on each element. With no emails the primary field simply stays unset, and the second-email controls keep their editable state.

Two request listeners in this activity have `onError` handlers that only call `hideProgressBar()`. I'll add `showToast(error.getMessage())` to both, so the failure is visible. The order relative to hiding the progress bar doesn't matter. A message could be null, so I should probably check how `showToast` handles that. Tests should cover three things: a settings response with a null email list, one with an empty list, and a failing request that produces a toast with the server's message.